The SNMP power unit families test checks temperature and humidity readings from environment sensors, but it never covers a sensor that reports in Fahrenheit. Add test coverage so that a sensor set to Fahrenheit is still reported correctly in Celsius.

This test drives a simulated SNMP device. It polls it through `aem` and `pdu`, then checks that each `PhysicalSensor` of temperature or humidity type reports the expected value. The humidity check tells sensors apart by whether `getUniqueID()` ends in "1.1". Every reading so far arrives in the device's default unit, so nothing confirms that the driver reads the unit setting and converts from Fahrenheit. A regression there would go unnoticed.

I'll stay within the existing test and the same device. At the end of the try block, before the finally block that calls `device.stop()`, I set sensor 1.1's unit OID (…5.1.13.1.1) to 1, which the new comment treats as Fahrenheit. I set its temperature OID (…5.1.6.1.1) to 770, which is tenths of a degree, so 77.0 °F. Then I poll again. The test should pin down that the `temperature(moid)` helper returns 25 °C within 0.01 for that sensor only. This covers both the tenths scaling and the F→C conversion in a single check.